The marking loaders each use a different callback type from the networking framework: HttpRequest.ResponseCallback in some places, NetworkCallback or RequestCallback in others. The fallback calls on error 100021 also go through requestWithLogin here and through request elsewhere. This should be brought in line with one callback type and one fallback request call across the loaders. Separately, the parsed topic-block base info leaves out the marking teacher and enhanced rating that the score submit needs to send back, and it should now carry both.

Right now loadTopicBlock passes an HttpRequest.ResponseCallback to loadRemarkTopicBlock. When onFailure arrives with code 100021, it rebuilds the query with examId, and with topicId sent as subjectId, and calls requestWithLogin with a second HttpRequest.ResponseCallback. The other loaders are moving to RequestCallbacks.BaseCallback and to the plain request call for their fallbacks, so this file follows the same pattern: the import changes, both anonymous callbacks become RequestCallbacks.BaseCallback, and requestWithLogin becomes request. The onFailure(int, String) signature already matches what the sibling loaders override, so the bodies probably stay as they are. I still need to check the NetworkManager signatures to confirm that loadRemarkTopicBlock and request accept the new type. I also need to confirm that request attaches the login in the same way requestWithLogin did, because the retry depends on it.

In the base-info parsing, rating and studentId are read with getInt, so missing keys throw. The submit methods take markingTeacher and need an enhanced rating as well, but nothing fills those in today. I read them with optString("markingTeacher", null) and optInt("enhancedRating") so that an older response without these keys still parses, leaving null and 0. I could use getString or getInt instead, but then a response without the fields would fail to parse, which is not acceptable. MarkInfoNew's base-info bean needs setMarkingTeacher and setEnhancedRating, and the callers that submit should read from them.

Tests should cover three cases. A response that has both fields should populate them. A response without them should give null and 0 and should not throw. A failure with code 100021 should still trigger the fallback with subjectId set to topicId, and that fallback's failure should reach the callback.